The QQ login screen still types its login callback as the listener interface from the auth API package. The other request callbacks now use a shared transaction listener interface. QQ login should be typed against that shared interface too, so the old auth-specific listener can stop being a dependency here.

QQLoginActivity keeps a field named loginCallback, typed as com.quarorix.android.service.auth.api.RequestListener and set to a new QQLoginCallback(this). The rest of the project is probably moving to TransactionListener in com.quarorix.android.transaction. If that is right, this activity is one of the places still tied to the old auth-package interface. The fix is to change the import and the field's declared type to TransactionListener. The construction stays the same.

The type change only compiles if QQLoginCallback implements TransactionListener. I still need to check that. I also need to check whatever receives loginCallback, probably through QQLoginManager, and confirm it accepts a TransactionListener. Any callback methods used here must have the same names and signatures on the new interface. I am not keeping both listener types, because a single interface avoids adapters. A test should check that the QQ login flow still delivers success and failure to the activity through loginCallback.